Several custom chart and image views (LineChartView, MultiGroupHistogramView, OvalImageView, CircleProgressView, CircleStatisticsView and others) get their dimension and text-size conversions from a helper called `f_2`, through methods named only `c` and `d`. Nobody reading a line like `f_2.c(16f)` can tell that it converts a dp value, or that `d` handles sp text sizes. That makes these views hard to review and risky to edit. The views should use the utility library's clearly named dp-to-pixel and sp-to-pixel conversions. Every margin, radius, stroke width and text size must stay exactly what it is now.

Right now LineChartView gets every dp and sp conversion it needs through `f_2`. This covers the dot radius, the companion margins (`DEFAULT_SIZE`, `LABEL_GAP`, `RIGHT_MARGIN`, `BOTTOM_MARGIN`, `TOP_MARGIN`, `EXTRA_MARGIN`), the extra offset in `originX`, the lift of the value text above each dot, and the stroke widths of the line, grid and dot paints. All of those use `f_2.c`. The text sizes of `smallTextPaint`, `labelPaint` and `mTopTvPaint` use `f_2.d`. From how they are used, `c` is probably the dp-to-pixel conversion and `d` the sp-to-pixel one. Text sizes go through `d` and geometry goes through `c`. The names themselves say none of this, and that is the whole problem.

The utility package these views already import from also provides `SizeUtils`, with `dp2px` and `sp2px`. I'll replace each `c` call with `dp2px` and each `d` call with `sp2px`, one for one. I'm not deriving pixels from `resources.displayMetrics` in each view, and I'm not adding a local extension property. Either would spread new conversion code across many views when a named helper already sits in the same library. I also won't rename `f_2` or add aliases for its members, because that keeps the unclear helper alive. Before making the swap I still need to check that `f_2.c` and `f_2.d` round exactly as `dp2px` and `sp2px` do, so no layout shifts by a pixel.

I'm keeping every call site's type behaviour as it is. The conversions return an int, and the code already calls `.toFloat()` where a float is needed, as in `LABEL_GAP`, the margins and the stroke widths. Those calls stay. Expressions that add an int to floats, such as `originX` and the `y - …` offset in the value text, keep the same arithmetic. `dotRadius` and `DEFAULT_SIZE` stay ints. I won't reclassify any call either. In CircleStatisticsView, `valueTextPaint.setTextSize` currently goes through `c`, so it becomes `dp2px`. This change is purely about naming, and switching that call to sp would alter the rendered size.

One edge case is the companion-object and static-final constants, such as `DEFAULT_SIZE` here and `OUTER_RING_RADIUS` in CircleStatisticsView. They are evaluated when the class loads. I should check whether `SizeUtils` needs any library initialisation or an application context at that moment, or whether it reads only system resources. If it depends on something set up later, those constants would need another look. The same question probably applies to `f_2` today.

The same substitution has to happen in every file that imports `f_2`. That includes MultiGroupHistogramView, OvalImageView, CircleProgressView and CircleStatisticsView, plus any others in the project. Each one keeps its `c`→`dp2px` and `d`→`sp2px` mapping. Once nothing references `f_2`, I'll search the whole project for leftover uses. If none remain, it can probably be removed, but that needs confirming first.

For verification, a test should show that for a few inputs (4, 10, 16 and 20, say) the old and new conversions give identical pixel values at several display densities. That is what guarantees no layout moves. A second check, by compiling or by grep, should confirm that no `f_2` import is left in these views. Rendering LineChartView and the histogram with fixed data before and after, then comparing the screenshots, would catch any call I mapped to the wrong conversion.